Two printing tests, the one that prints through the meter and the general printing test, each build the same stored test session for the device by hand. It is dated 5 March 2024, inspected by Anna Nowak with the PAT-86 (SN1), and rated good. Only the list of results differs between them. Because the setup is copied, the two can drift apart, and every new printing scenario would have to copy it again. The tests should build that shared session in one place, keep their own results, and print exactly what they print today.

Right now `openTestList` in the print-through-meter test gets `IDataAccess` from `MainActivity.ApplicationContext` and creates a `TestsPoint` for the stored device. It sets the tree ID, a `GregorianCalendar(2024, 2, 5, 10, 30)` date, the inspector, the meter and a good evaluation. It builds RPE, RCD, RCD-IEC and IEC results and adds each one with `addToTestList`. Then it calls `addTestsPoint` and `closeClient`. `PrintingTest` does the same session work for an RPE and a RISO result. The session header is the same in both places, line for line. Only the results differ.

The natural fix is a varargs helper on the shared test base, `AppTestBase`, which already has `storeDevice`. It takes the device and any number of `TestResult` values, builds the session with that fixed header, adds the results in the order given, and stores the session. This test extends `MeterTestBase`, and probably that class extends `AppTestBase`. I need to confirm that, since otherwise the helper won't be in scope here. I could put the helper in a separate fixture class or a builder instead. But `storeDevice` is already on the base class, so a sibling helper there is the least surprising choice.

Order of results matters, because the test list in the device details is probably shown in insertion order. Later this test opens row 0 and checks what gets printed. The varargs loop keeps the order rpe, rcd, prcd, iec, so the rows stay where they were. The helper takes its data access from `MainActivity.ApplicationContext` each time it runs, so I don't need a local `IDataAccess` in `openTestList`. I still call `closeClient()` on the data access after storing, to keep the old behaviour before the stored device is opened. In `PrintingTest` the local `data` variable stays, because it is still used to re-read the device and close the client.

With the session code gone, this file no longer needs the imports for `IDataAccess`, `TestsPoint` or `GregorianCalendar`. `DataBaseFields` is still needed for the verdicts and IEC status. The base class gains imports for `TestResult`, `TestsPoint` and `GregorianCalendar`. `PrintingTest` drops `TestsPoint` and `GregorianCalendar` but keeps `IDataAccess`. The result classes have to be `TestResult` subtypes for the varargs call to compile, and the compiler will check that.

No new test is needed, since the behaviour must not change. The existing print-through-meter checks and the `PrintingTest` checks should pass unchanged. They print the date, inspector and meter as the session holds them, and that proves the shared helper stores the same header both tests used before. If either test's expected output stopped matching, that would mean the helper had changed a field or the order of results.